The module managers for interpretation, depletion, pore-pressure composite and pore-pressure calculation use misspelled local names throughout: "hfdFilePath" for the HDF file path, "lableColors" for the plot label colours, "insatnce" for the log IO manager, and "normllyPressuredZoneSettings". These typos make the code harder to read and search. Someone grepping for "hdfFilePath" finds only half the uses, and the misspellings tend to get copied into new code. Please correct these spellings so the naming is consistent across the managers. Nothing any user sees, nothing stored, and no public method signature should change.

Right now many methods in Interpretation_Module_Manager fetch the HDF path with activeProject.getProject_Properties().getHDFFilePath() into a local called hfdFilePath. They then pass it to PB_Data_Accessor.getInstance, PB_Log_IO_Manager.getInstance or PB_WellBore_IO_Manager.getInstance. Other methods in the same class, such as the ones that read the "pore_pressure" special log dataset, already call that local hdfFilePath, but they name the log manager insatnce. The two panel-creation paths build a list of Color values named lableColors and hand it to createInterpretationPanel. CalculateNormallyPressArea stores the settings in normllyPressuredZoneSettings. The same hfdFilePath and lableColors spellings appear in Depletion_Module_Manager, PorePressureComposite_Module_Manager and PorePressureCalculation_Module_Manager, and probably in a few more places I still need to sweep.

Nothing is broken at runtime. The problem is inconsistency: one class spells the same value two ways, so searching and reviewing are error-prone. I want every HDF path local to read hdfFilePath, every colour list labelColors, every log IO manager instance, and the settings local normallyPressuredZoneSettings.

I am keeping this to identifiers that are local or parameter-scoped. The method getNormllyPressuredZoneSettings, the type NormallyPressuedZoneSettings and the method _saveInterprettedPPSeries are misspelled too. Fixing them would be tempting, but they are members that other classes or serialized settings may depend on. Renaming them belongs in a separate, deliberate change after checking callers. Changing the parameter name of _saveInterprettedPPSeries from hfdFilePath to hdfFilePath is fine, because Java callers bind by position and the parameter name doesn't affect them. The system property strings such as "nct.notify.update" and "interpretation.pp.calculate" stay untouched, as do the "emw" label and the colour values and their order.

The main risk in a rename like this is a name collision. In the methods that read "pore_pressure", hdfFilePath is already declared, so renaming insatnce to instance needs a check that no other local called instance exists in those method bodies. Wherever I change hfdFilePath to hdfFilePath, I must confirm the method has no other hdfFilePath local and that the class has no field of that name that the local would silently shadow. A clash between two locals would fail to compile, which is at least loud. A shadowed field would compile quietly and could change behaviour, so that is the case to look for. I also have to rename every use within each method, including the ones inside nested try/catch blocks and the else branches that call getNCTLog. A missed use would either fail to compile or, worse, bind to a field.

Other files need the same treatment, and I want them done together so the spelling doesn't diverge again. Depletion_Module_Manager has _initOrUpdateSeries and the two createFirstPlot paths. PorePressureComposite_Module_Manager has the composite panel colours, storePPCompositePascal and _initOrUpdatePPComposite. PorePressureCalculation_Module_Manager has the descriptor getter and save methods. I'll grep the whole project for hfdFilePath, lableColors and insatnce afterwards to catch any stragglers.

There is no new behaviour to test. The check is that the project compiles cleanly and the existing tests still pass unchanged. If there is any coverage around createInterpretationPanel or the pore-pressure save and reload round-trip, it should still see the same four colours in the same order (ORANGE, BLUE, RED, magenta) and read and write the same HDF path. A final grep that finds zero occurrences of the old spellings pins down that the rename is complete.